In the Unsplash search screen, one press of Enter in the search field runs the search twice, once on key-down and once on key-up. Each matching image can then show up twice. A single press should run exactly one search, so each result appears once.

The editor action handler for the search field checks only that the key code is KEYCODE_ENTER. A hardware or emulated Enter press sends both ACTION_DOWN and ACTION_UP, so the handler reads the query, calls presenter.search and hides the keyboard for each of them. That starts two searches. Their results probably get appended together, which is why the matches are duplicated. My fix is to act only on ACTION_DOWN and still consume any other Enter action by returning true. If I returned false, the key-up would fall through to the field's default handling. I could instead debounce or deduplicate in the presenter, but that would hide the symptom and leave the view firing twice. Non-Enter keys are unchanged and still return false.

The existing test only dispatches a key-down, so it never reproduces the bug. I'll make it send both down and up, wait until two items show and the loading bar is gone, then sleep briefly and idle the main looper. After that I'll assert that exactly two items are still shown, which catches a late second search. The test also needs to declare throws Exception because of the sleep.